Events emitted from the OTP session bottom sheet can stall or be lost. Close, dismiss and analytics events go out on shared flows that have no buffer, so an emitter has to wait for slow collectors, and a non-suspending emit fails when nobody is ready to receive. The sheet should hand off these events without waiting, and it should not drop analytics events when collectors fall behind.

Right now closeEvents, analyticsEvents and dismissEvents are all created as MutableSharedFlow with the default arguments: no replay and no extra buffer. With that setup, a suspending emit waits until every subscriber has taken the value. A tryEmit returns false, and the value is lost, whenever the flow has any subscriber at all. The public closeEventsCopy, analyticsEventsCopy and dismissEventsCopy point at the same instances, so outside collectors see this behaviour too. Emitters probably run in lifecycle-bound coroutines or in plain callbacks, so either blocking or silent loss is a problem.

I'm going to add extraBufferCapacity and leave replay at zero, which keeps these as hot event streams and avoids redelivering old close or dismiss signals to new subscribers. Close and dismiss are one-shot signals, so a buffer of 1 is enough. Analytics can burst, and every event needs to arrive, so that flow gets Channel.UNLIMITED. This is why I'm adding the Channel import. Emissions with no subscribers are still dropped, as before. Tests should pin down two things: tryEmit succeeds while a collector is suspended, and a burst of analytics events reaches a slow collector in order with no losses.